Native code can call the BLE sensor entry points (reading a sensor value, setting the wheel perimeter) before the activity's image processor exists, or after it is gone. The app then crashes with a null dereference. These calls should fail gracefully and report failure instead.

JNI_BLE_GetValue and JNI_BLE_SetWheel both reach into activity.imageProcessor to get the sensor objects. SetWheel already checks cadenceSensor for null, but neither method checks the processor itself. If native code calls in while imageProcessor is null, probably during startup or teardown, we get a NullPointerException on the Java side of a JNI callback. That brings the app down.

The fix I'm choosing is an early return at the top of each method, using the failure value the method already uses. GetValue returns -1, which I assume the native side already reads as "no reading"; I should confirm that. SetWheel returns false, which matches its existing rv default. Guarding per sensor inside the switch would repeat the check in every branch, so one check up front is simpler. Other JNI_BLE_ methods in this class that touch imageProcessor probably need the same guard, so I'll look through them. A test should call both methods with imageProcessor null and check for -1 and false with no exception.